Screens that wrap a list adapter for header/footer and load-more support refer to the wrapper by an opaque name, `com.chanven.lib.cptr.a.a_2`, and call `bC` to add headers. Nobody can tell what this is. Every such screen should reference the wrapper by a readable, descriptive type name.

In this activity, `wrapperAdapter` is declared and built as `com.chanven.lib.cptr.a.a_2` around `specialAdapter`, and the RecyclerView is given that wrapper. The pull-refresh helper is set up on `pullRefreshLayout` right after. The class name gives no hint of its job. Other screens use the same wrapper, and some of them add header views through a method called `bC`, which is just as unclear. I want the wrapper referred to as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and its header method as `addHeader`.

This is purely a rename, so the behaviour of this screen should not change. The same inner adapter gets wrapped and handed to `setAdapter`, and nothing here calls the header method. The rename has to happen in every place that uses the wrapper together: the dice member list, card fragment and dialog, payout and credit fragments, near-live list, comment screens and the live history panel. Any leftover reference to the old name will fail to compile. The library class itself probably needs the matching rename, and that still needs a look. A build, plus a quick check that header rows and pull-to-refresh still work, covers it.